The field that holds the leaderboards client on GameHelper is named `appStateClient`, which misleads readers. The app uses it only for submitting and showing leaderboard scores. It should be named for what it holds, and the sign-in failure callback should read cleanly while clearing both clients as before.

Today SignInCallback's `a` takes a parameter called `task2`. On success it passes the account to `gameHelper.onConnected`. On failure it logs the exception and nulls `achievementsClient` and `appStateClient`. Every other use of `appStateClient` null-checks it or casts it to `c.d.b.a.h.h.g` and calls leaderboard operations on it: GameState's submitScore, IncrementScoreCallback, and the leaderboard item in MainMenuItemClickListener. So the name is wrong, and I'm renaming the field to `leaderboardsClient` everywhere instead of adding a second field or an alias. Only the name changes, not the behaviour. I'll also rename `task2` to `task` and drop the redundant `(String)` and `(Throwable)` casts on the Log.d arguments.

Any remaining reference to the old field name breaks compilation, so I need to search the whole project, AfterWinTest included. The existing test should now check that `leaderboardsClient` is non-null after sign-in. The failure branch must still null both clients, so a silent-sign-in failure leaves leaderboard taps ignored.